The end card tile content mapping is out of step with the code around it. The wrapper that carries a replay tile has been renamed to match the other end card tile wrappers (the VOD, show and upcoming ones). The app component now exposes the user session in a different way. As a result, this mapper no longer lines up with either. End cards must keep showing replays correctly: the replay flag, the medal flag, titles, badges, brand and image. A tile must still show as locked only for users without a subscription.

The companion of `EndCardTileContentImpl` turns an incoming tile into an `EndCardItem` wrapper and then resolves each display field with `when` over that wrapper. A `ReplayTile` is wrapped as `EndCardReplayItem`. Every resolver has a branch for it: tertiary and secondary titles, label badge, brand logo and caption, locked state, image, title and aria label. `resolveIsReplay` and `resolveIsMedalVisible` use a plain type check against it. The other wrappers are named `EndCardVodTile`, `EndCardShowTile` and `EndCardUpcomingTile`, so the replay one is the odd name out. Now that the wrapper is called `EndCardReplayTile` everywhere else, every reference here has to follow.

Several of these `when` blocks have no `else`, for example `resolveSecondaryTitle`, the brand logo and caption resolvers, `resolveImage`, `resolveTitle` and `resolveAriaLabel`. That probably means `EndCardItem` is sealed and the compiler checks these blocks for exhaustiveness. A missed rename would not fail quietly; the build would stop. It also means I should not paper over anything with an `else` branch. The blocks that already have `else -> null` or `else -> false` would compile even without a replay branch, and that is the dangerous case. If I left one of them on a stale name, or dropped the branch, replays would silently lose their tertiary title, label badge or locked state. So I rename every occurrence, including the two plain type checks. I do not rely on the compiler to find them all.

The one alternative is a type alias that keeps the old replay name pointing at the new type. That would cut the edit to one line, but two names for the same wrapper would remain in a codebase that is standardising on the `...Tile` naming. The rename is mechanical and local, so I do it directly.

The second change is the subscription check inside the construction. It currently calls `AppComponent.instance().userSession().isSubscribed`. The component now exposes `getInstance()` and a `session` property, so the call becomes `AppComponent.getInstance().session.isSubscribed`. The logic stays exactly the same: a tile is locked when `resolveIsLocked` says so and the user is not subscribed. For replays, `resolveIsLocked` still treats a nullable `locked` as true only when it equals `true`, so a missing value still means unlocked. Other details also stay as they are. `resolveShouldShowProgress` still returns false for replays, `resolveIsMedalVisible` still reads `isMedalSession` only from replays, and the mapper still throws `Error("No compatible Tile")` for tile kinds it does not know.

Other files move with this one. A `Brand` interface and an `EndCardTileContent` interface now describe what this class builds. The generated end card binding refers to `Tile2` where it used to refer to `EndCardTile`. I still need to check that the `BrandImpl` construction here matches `logoCaption` and `whiteBrandLogo`. I also need to search the rest of the project for remaining references to the old replay wrapper name and the old session accessor.

A test should wrap a `ReplayTile` and assert four things. `isReplay` is true. `isMedalVisible` follows `isMedalSession`. The titles, label badge, image and brand come from the replay tile. Progress is never shown. A second case should cover locking: a replay with `locked == true` appears locked for an unsubscribed session and unlocked for a subscribed one, and a replay with null `locked` is unlocked either way.